Calling setAdSize on the Weibo video view does not actually size the view to the ad. It passes the raw dp values straight to measure, so the layout ignores the ad size. Separately, on devices below API 14 the player never gets a video source, so nothing plays there.

Today setAdSize hands size.getWidth() and size.getHeight() directly to measure() as if they were MeasureSpecs. They are plain dp numbers with no mode bits, and calling measure from outside the layout pass doesn't persist anyway: the next layout pass re-measures and discards it. The fix is to store the size, converted to pixels via getWidthInPixels/getHeightInPixels with the view's context, in mRequestedWidth and mRequestedHeight, then call requestLayout() so the normal measure path applies it. I still need to check that onMeasure actually reads those fields and handles them being unset.

In openVideo, setDataSource is only called when SDK_INT is 14 or higher, because the headers overload needs that. On older devices the player reaches setDisplay without any source. Adding an else branch that uses the two-argument setDataSource(context, videoUri) covers it. Tests should check that the measured size in pixels matches the ad size at different densities, and that a pre-14 path sets the source.